When the matching-shifts screen is re-created by the system, for example after a rotation, the map part breaks. The system cannot rebuild a map fragment that takes its view model through the constructor, and the activity then adds a second map on top of the restored one. After re-creation the screen should come back with exactly one working map of the shifts.

Today MatchingShiftsMapFragment takes MatchingShiftsViewModel as a constructor argument, and newInstance simply passes it through. Android re-creates fragments through a no-argument constructor, so after a configuration change or process restore it cannot build this fragment. That probably crashes, and at best the fragment has no view model. The activity also calls newInstance and commits an add on every run when Play Services is available. Its old `fragment != null` check is always true, so a restored map would gain a duplicate. I could keep the constructor and add a FragmentFactory, but that is heavier than needed. Instead I give the fragment a no-argument constructor and let it get the shared view model by activityViewModels(), which gives the same instance the activity already uses.

In the activity I first look for an existing MatchingShiftsMapFragment in map_container through findFragmentById. I create a new one only if none is found, and I add it only when it is not already added. The map-unavailable path, where mapFragment stays null, stays as it is. A test should open the screen, recreate it, and check that the fragment manager holds exactly one MatchingShiftsMapFragment and that the view model's items come back.